A user who signs in without having set a nickname still sees "未登录" on the home screen, and the login button stays visible, as if the sign-in had failed. The home screen should treat any signed-in user as signed in. It should hide the login entry and show the nickname, or the phone number when there is no nickname.

Today `onResume` in `MainActivity` bases everything on `AppConstants.USERINFO.getNickName()`. An empty nickname means "未登录" and a visible `btn_login`, and a non-empty one means the name is shown and the button hidden. That conflates "no nickname" with "not logged in". An account registered only by phone comes back from login with a blank nickname, so the home screen looks logged out. It would also throw if `USERINFO` were ever null.

I'll decide sign-in from the user's id: signed in means `USERINFO` is non-null and `getId()` is not empty. The label is "未登录" when not signed in. Otherwise it is the nickname, falling back to `getPhone()`. Button visibility follows the signed-in flag alone. I need to import `User`. I'm probably fine assuming login populates the id, but that's worth a check in the login flow. A test should start with a blank `User`, log in by phone without a nickname, resume the home screen, and assert that `tv_user` shows the phone number and `btn_login` is GONE.